Building a stored conversation snapshot from a Conversation still reads fields named lastMessageAtEpochMillis and isMinMessage. The Conversation model now exposes that data as lastMessageAt and beforeHistoryStart. The cache factory should read the current fields so it compiles again and keeps recording when the last message arrived and whether the conversation predates history.

The companion's fromConversation copies each Conversation field, by position, into a new StoredConversation. Two of those reads use names that Conversation probably no longer has: lastMessageAtEpochMillis and isMinMessage. The data behind them is now exposed as lastMessageAt and beforeHistoryStart. The right fix is to swap in those two reads and leave every other argument, and the argument order, alone. Renaming fields on StoredConversation or adding new storage is not called for, because the serialized shape should not shift just because the domain model changed its names.

Since the constructor is positional, I need to confirm that lastMessageAt has the same type and units that the tenth slot expects (probably epoch millis). I also need to confirm that beforeHistoryStart means what isMinMessage meant in the twelfth slot. Otherwise the values would be silently mixed up or flipped. A round-trip test should build a Conversation with distinct values in every field and assert that each one lands in the matching StoredConversation property, especially the last-message time and the history-start flag. Other readers of the old field names probably need the same update.